The billing and form field factories take their dependencies through an unclear provider type, a_2, instead of the standard injection provider interface. The code is harder to read, and it is harder to wire these factories up with standard tooling. The constructors, the static create methods and the stored fields should all accept the standard provider type, and nothing about which dependencies are passed should change.

Right now CardRepositoryFactory holds its BillingInfoRepository and company-title FieldState<String> as a_2 fields. Its constructor and its static create method take a_2 as well. It still implements d_2<CompanyTitleLiveDataHolder>. I'll switch the import, the field types and both signatures to javax.inject.Provider and leave d_2 alone, because that is the factory contract and is out of scope here. The get() body probably calls get() on these fields, so it should compile once the types line up, but I still need to check it. The doc comment about needing company title rules stays. Provider does nothing to stop a wrong FieldState<String> binding.

The sibling factories (CardApiFactory, CardLabelsFactory, and the field-state factories such as TokenStateFactory) need the same edit so that every caller passes one type. Callers that currently build a_2 instances will need a look. A test should construct each factory through create() with plain Provider lambdas and check that get() produces the expected holder.